If code touches the click-navigation singleton before anything else in TrackingEvent, TrackingEvent.CLICK_NAVIGATION ends up null and tracking that event breaks. Both entry points should always yield the same non-null object, whichever class is initialized first.

TrackingEvent.CLICK_NAVIGATION is set from ClickNavigation.INSTANCE, while ClickNavigation extends TrackingEvent. That is a class-initialization cycle. If ClickNavigation is touched first, the JVM first initializes the superclass TrackingEvent. Its static initializer then reads ClickNavigation.INSTANCE while ClickNavigation is still being initialized on the same thread, so it sees null and stores null in CLICK_NAVIGATION. Only afterwards does ClickNavigation create its instance. If TrackingEvent is touched first, the order comes out fine.

I keep both public fields, since callers likely use both. Each initializer checks whether the other side is already non-null. If it is, it reuses that object; if not, it builds a new ClickNavigation. In either order, exactly one instance is created and both fields point to it. The cast is safe because CLICK_NAVIGATION is only ever assigned a ClickNavigation. Other nested singletons in this class probably have the same cycle and still need a look. A test should load the classes in a fresh class loader, read ClickNavigation.INSTANCE first, and check that CLICK_NAVIGATION is non-null and the very same object. It should then do the same with the reverse order.